Across the activity screens, the Kotlin null-check and lateinit guards call `Intrinsics` through single-letter names (`i`, `j`, `x`). Nobody can tell from reading them which check is which. Is this a null check on a return value, on a parameter, or a failure for an uninitialized property? The landing screen has the most of these, spread over its three button handlers and `createIntent`. These calls should use the standard, self-describing `Intrinsics` names so that the screens are readable and can be reviewed. Runtime behaviour must stay exactly as it is.

In the landing activity, `onCreate` inflates the layout with `DataBindingUtil.setContentView` and then calls `Intrinsics.i` on the result together with the source-expression text. Before each read of `this.binding` it guards the field and calls `Intrinsics.x("binding")` when the field is null. The login, sign-up and continue handlers each start by calling `Intrinsics.j(it, "it")` on the clicked view. The companion's `createIntent` does the same with `context`. All three names are unclear, so a reader has to guess from the argument shape what each call enforces.

The arguments tell me which is which. `i` always receives a value plus a quoted expression such as "binding.btnLogin", so it is the expression-value null check. `j` receives a parameter and its name ("it", "context", or "<set-?>" in the setters of the live chat list screen), so it is the parameter null check. `x` receives only a property name, right after a null test on a lateinit-style field, so it raises the uninitialized-property failure. These map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the names the Kotlin runtime already exposes, so no wrapper or helper of my own is needed. Writing a local helper would only move the readability problem somewhere else, and it would drift from what the compiler-generated checks mean.

I am renaming only. Every argument string stays as it is, including the truncated ones with an ellipsis in the live chat list and order status screens. Those strings end up in exception messages, and changing them would change observable output. The control flow around the guards also stays put. In the landing activity, execution goes on to use `landingBinding` after the guard, on the assumption that the throw helper never returns. The order status screen likewise assigns null after the call. I leave that structure alone, because the aim here is names and not restructuring.

The same three calls appear in the live chat list, app guide and order status activities, and probably in more screens. I need to sweep the project for every remaining `Intrinsics.i`, `Intrinsics.j` and `Intrinsics.x` so that the two naming styles do not live side by side. I also have to check that the `Intrinsics` class on the classpath really has the descriptive methods with these signatures (Object plus String, or String alone). If some module resolves an older runtime, the rename would fail to compile there.

There is one edge to watch. Any of these single-letter calls that happens to refer to a different `Intrinsics` member, or to a different class with the same simple name, must not be rewritten blindly. I will confirm the import in each file before renaming. Calls such as `ViewUtilsKt.onClick`, `AppPreferences.clearSessionDefaults$default` and `ViewPager.j_2` also have odd names, but they belong to other classes and are out of scope.

Tests should pin down that behaviour did not change. Calling `createIntent` with a null context should still throw a null-pointer failure that names "context". A valid context should still produce an intent targeting the landing activity with both the session-end and account-suspend extras set. A handler that runs while `binding` is unset should still fail with an uninitialized-property exception naming "binding". A sweep-level check, even a simple source search in CI, would keep the single-letter forms from coming back.